The last argument to ImageSaveTask is called `flags`. The value is passed straight through to VideoFrameExtractor.extractFrames, and there it is probably a frame count, not a bitmask. The name misleads callers about what to pass. The parameter and field should be named for what they actually hold, with no change in behaviour.

Right now ImageSaveTask stores its last constructor argument in a field named `flags`. In run() it passes that field unchanged as the last argument to frameExtractor.extractFrames, after sourcePath, targetPath, rangeStart and rangeEnd. The task never inspects the value itself, so only the extractor gives it meaning. My understanding is that the extractor uses it as the number of frames to pull from the range, which makes "flags" wrong and likely to confuse callers. I'll check the extractFrames signature to confirm.

The fix is purely a rename: `frameCount` for both the field and the constructor parameter, with the same type and order. Existing call sites will still compile and behave the same. While I'm touching the extractor, I'll rename the single-letter local in sendFrame to `frameInfo` for readability. No new test is needed, but existing tests should still show the value reaching extractFrames unchanged.